The shelf and preview screens work with books through the general book interface, but a user's book cannot answer much of what those screens ask. It does not say whether it is downloaded, downloading, or partly on the device. It lacks download progress, its preview link and its catalogue details such as series, publisher, copyright year, pages, Lexile, AR and interest level, and dictionary. It also lacks the shelf search text and when it was last viewed, and it cannot take the screen that should hear about its download and preview progress. A few text fields also come back null where callers expect an empty string.

The user book value object implements IBook and Serializable. Today it holds identity, class, collection, video and size information. Some of its string fields already start as "", but bookCollectionType and videoDuration start as null. The interface is growing a long list of getters that the preview screen and shelf code want to call without casting. These include isBookDownloaded, IsPhysicalPackageAvailable, getPreviewUri, the catalogue getters from getSeriesTitle to getDictionaryId, getBookshelfSearchText, the recently viewed timestamp pair, and the two listener setters. The object has nowhere to keep any of that, so it cannot satisfy the interface or serve those screens.

I am adding plain fields with getters and setters for each of these, matching the style of the class. The interface's spellings are fixed, so IsPhysicalPackageAvailable keeps its capital I and the AR level accessors are getARLevel and setARLevel. For download progress I store currSize and totalSize as floats, plus a downloadURI. I also store a flag for whether a download is in progress. Its setter name, setisBookDownloading, is awkward, and it gets no getter for now because nothing in the interface asks for one. The getter I add for the download listener is named getmListener, which is unclear but is what callers may already reach for, so I use that name.

The listeners need care because the class is Serializable. The database manager already works with ObjectOutputStream and ObjectInputStream, probably to store objects as Base64 blobs. A DownloadListener is usually an Activity, such as MobilePreviewActivity, and that must never be written out or kept alive by a stored book. So both mListener and mPreviewListener are transient. After deserialisation they will be null, and any code that fires download events has to check for null rather than assume a screen is attached. The preview listener gets a setter only. Whoever reads it later will need a getter or an in-class use, and I still need to check how the download controller reaches it.

I am giving bookCollectionType and videoDuration a default of "". The preview and shelf code compare and display these, and some other strings in the class already default to empty. I leave the newly added strings null for now, because null there honestly means "not sent by the server". Callers of getPreviewUri and the metadata getters must still guard against null. That is something to check in the preview screen.

Some interface methods, such as getEbookID, getThumbURI, getCurrentState, IsClassAssociated, IsPrepackedBook and setIsRecentlyViewed, are also new on the interface. I still need to confirm that this class already provides them with exactly those names, and that any other IBook implementors, such as collection or category types, get matching members. The BookDetails table is also gaining a CollectionCount column. That is separate from these fields, but the query mapping should probably be reviewed so that the new book values are filled from the cursor wherever the columns exist.

A test should build a book, set every new field, and read each one back through the IBook reference. It should check that a fresh object returns "" for the collection type and video duration. It should serialise and deserialise a book with both listeners set, and assert that the data fields survive and the listeners come back null. Finally it should confirm that the float sizes keep their values across that round trip.